The GameCanvas fields have been renamed to say what they hold: lastDir is now titleStage and introDone is now briefingDone. The GamePlay test helper still reads these fields by their old names, so its navigation to the menu and its briefing loop break. It needs to use the new names.

GamePlay reaches into GameCanvas through num and flag, looking fields up by their string names. On the way from the music prompt to the menu, it waits for num("lastDir") to equal 1 before pressing FIRE. In briefingToPlay, it keeps advancing the briefing text while phase is 8 and flag("introDone") is false. GameCanvas now calls those fields titleStage and briefingDone. The old strings no longer match any field, so the title wait would probably time out. The briefing loop would then depend only on the phase check, with no working done flag.

The fix is to change the two name strings and keep the conditions and timeouts as they are. I could add aliases in the lookup helper, but that would keep stale names alive. The other tests that poll titleStage, and PlayTest's invulnerable flag, are being updated to match. I should also search for any other name strings that still point at old fields. A run of the menu flow and the briefing-to-play flow should show that both waits finish without timing out.